The driver-side Robolectric tests simulate taps by calling performClick directly on views, one right after another. The app guards its clickable views against rapid repeat taps, so a second click that lands too soon after the previous one can be dropped without notice. When that happens, tests that tap a button and then a dialog's confirm button, or tap the same toggle twice, can stall waiting on a condition that never comes true. Every simulated tap in these tests should behave like a real user's tap, spaced far enough from the last one to pass the click guard.

Today FindGoodsTest, along with BiddingTest, DriverHomeTest, PushOrderTest and the other driver UI tests, fires clicks with plain view.performClick(). In FindGoodsTest this means opening the filter with find_good_radio_filter, then clicking a child of the FlowTagLayout, then dialog_filter_txt_complete. Those clicks come back to back with no simulated time between them. Elsewhere the app probably has click guards that reject a click arriving within some interval of the last one. Back-to-back performClick calls therefore look like a double tap. The second or third click gets swallowed, and DriverServer.await then waits on something that never changes.

DriverHomeTest already handles this for its listen toggle by calling ViewUtilTest.letTimePass() between the two clicks. I need to check what letTimePass actually advances, but the name and how it is used here say it moves the clock far enough for the guards. Scattering that call before some clicks is fragile. Anyone adding a click later has to remember it, and guessing which clicks need it is exactly the bug. So I'll add one helper on DriverServer, tap(View), that calls letTimePass() and then performClick(). Every simulated user tap then goes through the helper. Advancing time before every tap costs nothing and matches what a user does, since real taps are never instantaneous.

The edge cases are the taps that look independent but aren't. Clicking a RecyclerView row and later clicking a detail screen's tv_right spans two activities. I should check whether the guard is per view or global. If it is global, a tap in one activity can block the next tap in another. Using the helper everywhere makes that question irrelevant. DriverHomeTest's explicit letTimePass() before the second listen tap becomes redundant once both taps use the helper, but it does no harm, and keeping it still shows why the wait is there. DriverServer needs an import of android.view.View for the new signature.

No new test is needed. The existing assertions already pin the behaviour down. Examples are the filtered list dropping to 1 item, the bid fee of 90.0, the rejected_by list containing the driver, the toast texts in DriverDialogRulesTest, and the listen toggle flipping both ways. Each of these only holds if every tap in its sequence is delivered. If a guarded click is dropped, the test fails instead of passing by accident.